The card-deal animation that runs after a reward keeps two timers that always start at the same moment. Its opening phase is timed from one and every later phase from the other. The step that closes the confirm menu is written out twice, once per branch, and the clip region is reset twice in a row before returning. This duplication makes the sequence harder to follow and easy to break when the timing is tuned. I want one clock for every phase and each shared step written once. The on-screen result, including all timings, must stay exactly as it is.

Today the reward path sets `anim = 1` and assigns both `introStartTime` and `phaseStartTime` from `clockMillis` in a single statement. In `updateScore`, phase 1 reads only `introStartTime`. It raises the icon between 1000 and 1500 ms, holds it at 105 pixels above the player after that, and past 1750 ms opens menu 12 and resets `phaseStartTime`. Every later phase reads `phaseStartTime`. Nothing shown writes `introStartTime` anywhere else, so during phase 1 the two values are probably identical. I still need to check that no other code touches `phaseStartTime` while `anim == 1`, because that would make the values differ and change the result. If that holds, I can read `phaseStartTime` in phase 1 and delete the field. The start and end of phase 1 stay the same, because the reset at the 1750 ms point is unchanged. I'll also update the comment on the fields to say the whole deal is timed from `phaseStartTime`.

In the confirm phase, once more than 1000 ms have passed, both outcomes call `openMenu(12)`. When `menuCursor != 1`, it is called after the `hasExtraCards` handling, just before the early return. Otherwise it is called before `anim` switches to 4. I want a single call right after the elapsed-time check. That reorders things: the call now runs before `menuCursor` is read and before the `hasExtraCards` branch sets flags such as `flag219` and `value111`. This is only equivalent if `openMenu(12)` leaves `menuCursor` and the state that branch reads unchanged. That is the main thing I must confirm in `openMenu` before I move the call. If it resets the cursor, the call has to stay where it is.

The last cleanup is the extra `graphics.setClip(0, 0, 240, 300)` at the end of the inner block. The same call follows immediately at function level before `return false`, so I'll drop the inner one. The early-return paths keep their own restores.

To test it, I'd record the per-frame draw positions of the icon across phase 1 at about 999, 1000, 1250, 1500, 1501, 1750 and 1751 ms. Then I'd check that the switch to menu 12 and the card choice happen on the same frame as before. For the confirm phase, I'd drive both cursor values with `hasExtraCards` true and false. I'd assert the resulting `anim`, the flags, the return value and the final clip rectangle. I'd also check that `menuCursor` still picks the same branch after the reordered menu call.